The connector that relays results from the plugin service calls manager methods whose names do not match what they do. The login-cancel path calls a method named as if it reports a logged-in account. The pay-success path calls a generic "pay result" method. The coded-failure path uses a different, suffixed name. Anyone reading the relay code cannot tell which callback fires for which outcome. The manager's callback names should state the outcome they deliver, and every caller should use them, so the pay and login flows can be followed and changed safely.

In this connector, each relay posts a Runnable to the handler and calls into UnionSdkManager. The login-cancel relays, in two places, call reportLoginAccount with a decoded string. The three pay relays build an optional OrderResultInfo from transNo. On success they call onPayResult(info, false). If the message equals a specific decoded constant, they call onPayFailed(info, false, false). Any other message goes to onPayResultWithCode(info, message, false). The behaviour is sound, but the names mislead. reportLoginAccount is really the cancel notification, and onPayResult is really the success notification.

I am aligning these calls with the manager's renamed API. reportLoginAccount becomes onLoginCancel, the success call becomes onPaySuccess, and the coded-result call takes the name onPayResult. PayLauncher's cancel path moves to onLoginCancel the same way, and other callers move to the new names too, such as onInitResult, getTopActivity and initSdk. I considered leaving the old names as deprecated aliases. I decided against it, because onPayResult is being reused with a different meaning. An alias would keep two incompatible meanings under one name.

That reuse is the main hazard. The old onPayResult took (info, boolean), and the new onPayResult takes (info, String, boolean). If any caller anywhere still passes two arguments meaning "success", the compiler will reject it only if the two-argument overload is gone from UnionSdkManager. That still needs a look. If a stray two-argument overload survives, a missed success call could silently compile against the wrong meaning. I want every success site, including the null-info branch, to call onPaySuccess explicitly. The special-message branch to onPayFailed and the handler posting stay as they are. The decoded comparison strings stay untouched.

A test should drive each relay through a fake or spy manager. A cancel event should hit onLoginCancel with the decoded argument. A success should hit onPaySuccess, with transNo-built info where the relay builds it and with null where it does not. The special message should hit onPayFailed(info, false, false). Any other message should hit onPayResult(info, message, false). No success path should reach onPayResult.